When the main screen is recreated, for example after a rotation or a process restore, the news tab comes back on its first page instead of the page the user was reading. It should reopen on the same page, so users don't lose their place.

NewsFragment already reads CURRENT_PAGE_INDEX from savedInstanceState in its create path and uses it as currentPageIndex. But onSaveInstanceState only calls super and never writes that key, so the restored value always falls back to 0. The existing comment there says as much. The fix is to put viewPager.getCurrentItem() into outState before calling super, and to drop the comment, which is no longer true. I guard on viewPager being null because the state can be saved when no view exists, for example for a fragment that is detached or was never shown. In that case the key is simply absent and the default of 0 still applies.

A test has to be careful here. The ViewPager restores its own current item through view state. That alone could make a recreate look correct even without the fragment's bundle. So in the test I turn off saving for the pager with setSaveEnabled(false) before calling recreate(). Then I check that the NewsFragment found in R.id.realtabcontent shows page 2. This pins down that the fragment itself carries the page across recreation.